The labels for order status, diagnosis outcome and closure reason are spelled out in several places: the template helpers carry their own enum-to-string tables, the notification service keeps a private status table, and DurationMath has static versions with the same string keys. Each new status or reason means editing every copy, and a missed one makes a notification title disagree with the text in a generated message. Templates and notifications should take these labels from the single existing place, so every screen and message shows the same wording for the same value.

Today `OrderStatus.getStatusText`, `DiagnosisOutcome.getOrderDiagnosisText` and `ClosureReason.getCancelReasonText` each carry a full `when` that picks an `R.string` resource and passes it to `context.getString`. `NotificationService` has a private `statusLabel` that repeats the status table and returns the resource id. The file's own header says these share string keys with DurationMath's static versions, so the mapping lives in at least three copies, and the only thing holding them together is care during edits.

I keep the extension functions, since TemplateService calls them with receiver syntax and their signatures need not change. Each body becomes a single call into DurationMath. `NotificationService` needs a resource id and not a resolved string, because it calls `context.getString` itself when it builds the notification. So DurationMath offers the id lookup, `statusLabelRes`, next to the text version `statusText`, and the notification service's private table goes. I prefer delegating over moving everything into the extensions, because the static functions are probably called from code that has no receiver-style access. Once no local `when` is left, the `R` import in this file may no longer be needed, so I should check that.

The enum mappings go by name, so moving `CANCELLED` in `ClosureReason` has no effect on which text is picked. Anything that stores or compares ordinals would see a shift, though, and that still needs a look. `getNextActionText` keeps its own `when` for now. A test should resolve every `OrderStatus`, `DiagnosisOutcome` and `ClosureReason` value through the extensions and through DurationMath and assert that the strings are identical. It should also check that the status-changed notification title equals `getStatusText` for every status.